The Ivy Cube face editor draws each face through helpers whose names are unclear: an unassigned-piece colour, a point mode and an outline colour that say nothing about what they are, and a puzzle class whose colour-scheme accessor has a one-letter name. Its `color` parameter also defaults to an ARGB value although callers pass a picker index. The face should draw unassigned pieces in light grey, sampled arc points as black dots, and assigned pieces in the Ivy Cube's default scheme colours, using readable APIs.

Today `DrawIvyCubeFace` builds `j_2()` and calls `j()` to get a map from face letters to colour objects, then converts each with `argb()`. A piece whose value is 6 means "no colour yet" and gets a fill from `p0_2.b.d()`. The dotted outline is drawn with `drawPoints(xs, S0_2.a.c(), p0_2.b.a())`. None of these names say what they hold, so I can't easily tell which colours, or which point mode, the face uses. The `color` default of `Color.Yellow.toArgb()` doesn't fit either: the manual input screen probably feeds in the picker's choice, which looks like an index, so the default should be 0.

I'll switch to `IvyCubePuzzle` and its `defaultColorScheme`. I'll build the Compose `Color` from the scheme entry's `red`, `green` and `blue` components rather than its `argb()` value, which still needs checking against that colour type. The empty case becomes `Color.LightGray`. The points become `PointMode.Points` in `Color.Black`, which fits the comment that they show as a dotted outline. I'm using the plain Compose constants because they say what they are, rather than keeping the old accessors.

The `!!` on the map lookup stays, so every letter in `mkeys` must exist in `defaultColorScheme`. Callers must switch to `DrawIvyCubeFace` and the renamed puzzle class; the manual input screen needs that. A test should pin down three things: a value of 6 fills light grey, values 0 to 5 map to the scheme colours for U, R, F, D, B and L, and the sampled points are drawn black.